On the older "my publish" screen, if I switch to the "my sell orders" tab before my published goods have loaded, the goods list draws its rows as if they were sell orders. The game name comes from the wrong field, and the buttons are the order ones instead of "下架". Each list should always draw its own rows correctly, whichever tab is selected when its data arrives. Also, a goods or orders response that fails to parse should not leave the list on screen out of step with its now-empty data.

Both lists on this screen use one adapter class, MyPublishAdapter. Its getView does not look at the list the adapter holds. It branches on the activity field onpageStatus, which is 1 for the publish page and 2 for the sell-orders page. That branch decides whether the game name comes from getGame or getGameName, and which of mConduct, mExcel and mService are shown. The goods adapter therefore draws for whichever tab is selected at draw time. If the goods response arrives after the user has moved to the sell-orders tab, every goods row is drawn in order mode. The class comment and the field comment even state this as the design.

The adapter already holds the list it was built with, and the goods list is the field mQuavoViaList. So the simplest correct test is whether list is mQuavoViaList. I could add a mode argument to the constructor, or re-notify both adapters on every page change. Re-notifying still gets it wrong for any draw that happens between the data arriving and the page change. A constructor flag would duplicate information the adapter already has. Comparing by identity is enough because the two pages use separate list objects. I'll change both onpageStatus checks in getView and rewrite the two comments that describe the old behaviour. onpageStatus can stay for whatever else uses it, which I still need to check.

While in the response handler I also see that the "get_public" branch clears mQuavoViaList before parsing. When a JSONException is thrown, the catch only prints it, so the adapter is never told that its data shrank. The ListView can keep showing stale rows, or complain that its content changed without a notification. I'll call mMyPublishAdapter.notifyDataSetChanged() in that catch. The orders branch probably has the same shape, so its catch gets mMyPublishAdapter1.notifyDataSetChanged(). The comment about the clear will say that the catch handles it.

A test should seed one goods item and one finished sell order, then start the screen and press the pay tab at once, before the goods load. After waiting for both adapters to fill, the first goods row's service button must read "下架", and the first order row's must read "删除订单". The existing sell-orders test's comment about rows following the selected tab's mode is no longer true and needs trimming.